The home and topic screens no longer line up with how their view models expose the first-page and next-page post responses, so the project does not build. Both screens need to observe those responses again, with the same loading behaviour as before.

Right now observerDataRequest in HomeActivity reads homeViewModel.postFirstResponse and homeViewModel.postNextResponse as properties. TopicActivityActivity does the opposite and calls topicViewModel.getPostFirstResponse() and getPostNextResponse(). The view models are probably being reshaped, and the two have swapped forms. The home view model now seems to offer accessor functions, likely so only a read-only LiveData is exposed. The topic view model seems to offer plain properties. Each activity has to follow its own view model. So home switches to the getter calls and topic switches to property access. I do this instead of forcing one style on both, because the shape is decided by each view model, and the activities should just consume it.

The observer bodies stay as they are. That means the PostResponsev2 type checks, currentPage handling, and error-view toggling keep working unchanged. I still need to look at the view models, and at any other callers of these members, to make sure nothing else uses the old form. A check worth keeping is that both screens still render page one and append the next page once the project compiles.